The async upload and save callbacks in the home screen name their context parameter p1, and the UI callbacks do the same. This hides what each argument is. The parameters should get descriptive names, and the code should read the fragment's standard context, not context_2, so the code stays maintainable. Behaviour must not change.

ProfileUpload.invoke takes an AnkoAsyncContext named p1. It clears settings.profilePicture, calls ProfileHelper().setProfilePictureInfo, and posts callbacks through p1.uiThread. On success it posts ProfileUploadNoOp. On an exception it posts ProfileUploadErrorToast. In finally it always posts ProfileUploadUiUpdate. The name p1 says nothing about the argument. I am renaming it to ctx because it is the Anko async context, and that matches the sibling classes ProfileSave and ShiftEmployeeLoader. I am not restructuring the try/catch/finally. The order of callbacks matters: the no-op comes only after a call that did not throw, and the error toast comes before the UI update. Both must stay as they are.

The rename is local to this function, so callers are unaffected. The related UI callbacks change at the same time. Their p1 becomes home, and their context_2 reads become the fragment's context. The other unshown files probably need the same rename, and I still need to check them. A test should pin down that, when the helper throws, the picture stays empty and the toast is posted before the UI update. When the helper succeeds, the no-op should be posted before the UI update.